The collector that turns the room set-top list reply into a room top card model no longer fits the model it builds. It still fills fields under their old names: a processing time, a set-top user id, a last index and last times, and a list property, with elements typed as the model's nested data model. The set-top list therefore cannot reach the room screen. The mapper should fill the model's current fields, keeping the same values and the same order: top cards first, then second-list records.

Right now the collector builds an AdditionalData from sourceExtra and sets processTime from SystemClock.elapsedRealtime(). It gathers cards into a mutable list of RoomTopCardModel.DataModel. For each entry in replyData?.dataList it creates a RoomTopCardData, passing setTopUserId, lastIdx, lastTimes and processTime, and then emits RoomTopCardModel(additionalData, list = cards). The model side now names these responseTime, setTopUserid, idx, times and data. The list element type is probably a common wrapper type that RoomTopCardData and the second-list records both conform to, so the old element type no longer matches.

I could add the old names back to the model as aliases or secondary constructors. That would keep two names for every field and hide the mismatch, so I am renaming the arguments at this call site. The values stay the same: card.setTopUserid, card.idx, card.times and the elapsed-realtime timestamp. The defaults for a null sourceExtra also stay the same (false, 0L, 0), and a null replyData or dataList still yields no top cards.

The second-list records appended after the top cards still need a look, to confirm they conform to the new element type and use matching field names. Other readers of RoomTopCardModel that still use list or processTime probably need the same renames. A test should check that idx and times come from card.idx and card.times, that setTopUserid and bidderUserId are not swapped, that responseTime is set on both the extra data and each card, and that top cards come before second-list records in data.